The server's shared connection count and its single RDSISession get out of step when several connections start or finish at once. Sessions can be created twice or torn down while still in use. Separately, calling a request method that takes no parameters fails. Both should work reliably.

In initialize() and done(), the connection count is changed, and the static RDSISession is created or released, inside synchronized(this). The session is reached through the static RSEServer.getRDSISession(), so it is class-wide state. The count is probably class-wide too. Each connection probably has its own RSEServer instance, so locking on the instance does not stop two threads from running these blocks together. Both blocks need to lock on RSEServer.class instead. That makes one monitor guard the count and the session's lazy creation and teardown. Any other code that touches this state probably needs the same lock, and that still needs a look.

In the method dispatch, fargs starts as null and is only filled when getParameterCount() is above zero. For a zero-argument method the array is then handed on as null, and the reflective call probably chokes on that. Starting with an empty Object array fixes the zero-argument case. The question is whether paramClass, which still starts as null, is accepted by the method lookup, which it probably is. Tests should cover concurrent connect and disconnect, checking the count and that only one session is created, plus a zero-parameter request.